Every screen that reads the connected appliance's live model has to cast the value to InteliappApplianceModel, and schedule lookups need a cast to Schedule. This clutters each caller and leaves possible ClassCastException failures. The appliance manager should hand out correctly typed values so callers need no casts.

Right now the ALRad, PLXE and XLE fragments and view models, DeviceScanFragment and the schedule entry screens all take GDAppliancesManager.getInstance().getConnectedAppliance().getLiveModel().getValue() and cast it to InteliappApplianceModel. The schedule view models also cast getSchedules().get(key) to Schedule. The comment in XLEScheduleEntryViewModel admits the cast throws ClassCastException if the live value is another model type. The cause is probably that the live model LiveData and the schedules map are declared with a general or raw type. I would rather give them the concrete type at the source than keep casting or add instanceof checks in every caller.

Once the types are fixed, I drop each cast. I also rewrite the comments in PLXEMainFragment and XLEScheduleEntryViewModel that describe the cast, and I remove the InteliappApplianceModel import from ScheduleEntryFragment, which no longer uses it. Null handling stays as it is: ScheduleEntryFragment still wraps each read in requireNonNull, and DeviceScanFragment keeps its null checks. The main check is that the project compiles with no casts left. The navigation limits, getMaxTemperature passed as max with min fixed at 7, should read the same values as before.